Tapping an mqqwpa: chat link inside the app's web view crashes the app when no QQ-style chat app is installed to open it. Such a link should simply do nothing in that case, so the user can keep using the page and the app stays up.

In shouldOverrideUrlLoading of EvdedorJsBridgeWebViewClient, a URL starting with "mqqwpa:" is wrapped in an ACTION_VIEW intent and passed straight to view.getContext().startActivity. When no installed app registers for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebViewClient callback and takes the app down. The branch is probably used for contact-us or chat links on web pages, so a user without the chat app hits this just by tapping a link.

I could check resolveActivity on the intent before starting it. But package visibility rules on newer Android versions can make that check return null even when a handler exists. Catching ActivityNotFoundException around the startActivity call is simpler and more reliable. The catch stays empty, and a comment above the try says the link is intentionally ignored. The branch still falls through to the method's existing result, so the web view does not try to load the scheme itself. A test should fire an mqqwpa: URL on a device or emulator with no handler and confirm there is no crash. It should also confirm the intent still launches when a handler is present.